On home, the long-press popup's binding does not give the superclass its two bubble layouts. They go in as null, so the left and right bubbles are never there to work with, and their tags are never cleared. The popup needs its layoutMiddle and layoutBottom bubbles bound like the other views with ids, so the long-press popup fully works. The long-press tests pin a portrait 1080x1920 screen, press where 서울역 stands, and then click the popup's bookmark and set-goal buttons.

Right now LongClickPopupBinding asks mapBindings for a 9-slot array. Slots 0 to 6 are the tagged views that have expressions, and slots 7 and 8 are the popup LinearLayout and the pin ImageView. When the private constructor calls the LongClickViewBinding2 super constructor, it fills the two LinearLayout parameters that come between the popup layout and the root FrameLayout with null. Those are the bubble fields, so layoutMiddle and layoutBottom stay unset, and anything that touches them fails.

The fix I'm choosing is to give the bubbles their own slots, 9 and 10, and grow the array to 11. I cast bindings[9] and bindings[10] to LinearLayout and pass them where the nulls are now. They are tagged views, like bookMarkButton and frameContainer, so after assignment I clear their tags the same way. I could find them with findViewById after construction, but that would not follow how every other view here is bound. The fields also probably belong to the superclass and are final there. I will also update the comments on the static block and on the constructor so they describe the new slot layout.

There are things I still need to check. The layout must actually carry tags that let mapBindings put the left bubble in slot 9 and the right one in slot 10. If those tags are missing, the slots come back null and calling setTag on them will throw. The order also has to match what the super constructor's parameters expect. For tests, I want the long-press tests to run on a fixed portrait screen and click the popup's real buttons, found through their AddBookMarkListener and SetGoalPosListener. Reaching the favorite and route state through those clicks shows the popup has been wired up end to end.